Every proxied SDK call that is not marked @UnSafeInvoke stalls the calling thread for about 6000 ms before it runs, even when the SDK finished initializing long ago. Calls should only wait while init is still pending. Exceptions thrown by the wrapper also reach callers wrapped in InvocationTargetException instead of as the original exception, which breaks callers' catch blocks. Both problems should be fixed.

In SafeHandler's invoke, any method without @UnSafeInvoke goes straight into a runBlocking block. That block launches a GlobalScope job that delays 6000 ms, waits on it, and only then checks initialization. So the delay is paid on every call no matter what state Kernel is in. The fix is to wrap that runBlocking in a check on Kernel.isSDKInitDone(mISDKWrapperClass), so the wait happens only while init is still outstanding. I'm leaving the existing wait mechanism and its fixme as they are. Replacing it with a proper lock is a bigger change than this needs, and skipping the wait once init is done is the cheap part that removes nearly all of the cost. The comment inside the block should be updated to say it applies only before init completes.

The second issue is that method.invoke wraps anything the wrapper throws in InvocationTargetException. The proxy ends up leaking a reflection detail to callers who expect the wrapper's own exception types. I'll wrap both invoke branches (with arguments and without) in a try and rethrow e.targetException. I fall back to e itself if that is null. The comment about exceptions needs to change to describe the unwrapping.

Tests should pin down three things. A call made after init done returns without the delay. A wrapper method that throws, for example, IllegalStateException surfaces to the caller as that same type. Calls with null or empty args still dispatch as no-argument calls.